The hand-written binding classes implement a homegrown ViewBindingBase interface, which is imported from several different packages. They also use a ContentLoadingProgressBar from a private utility library. The bindings should conform to the standard AndroidX ViewBinding contract and use the AndroidX progress bar, so they work with AndroidX-based helpers and no longer depend on the ad-hoc types.

FormScreenBinding currently implements ViewBindingBase from app.viewbinding. Its siblings import the same-named interface from app.viewbinding, binding or viewbinding, so there are three parallel copies of one idea. It also types its progress bar as com.melsanor.apputils.common.ui.ContentLoadingProgressBar. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rather than unifying on one of the local interfaces. The AndroidX interface is what library code and delegates expect, and a local copy would still leave these classes outside that contract. Swapping the progress bar for androidx.core.widget.ContentLoadingProgressBar removes the private dependency.

The same swap is needed in every binding class: LoadingBinding, QrScannerBinding, ContentBinding, ListScreenBinding and the others. ViewBinding requires a @NonNull getRoot(), so each class's getRoot still needs a look to confirm it matches that signature. Layout XML that inflates the old progress bar class probably has to be switched to the AndroidX class too. The viewbinding artifact has to be a dependency, and the old interfaces can go once nothing references them. A test should inflate each layout, build the binding, check that getRoot returns the root view, and check that the progress bar field holds an AndroidX ContentLoadingProgressBar.